Composable helpers and lambda classes are typed against the project's own small callback interfaces, such as s4.a_2 with its oddly named methods. They should use Kotlin's standard function types instead, so callers and Kotlin code can pass ordinary lambdas without adapters.

In this file, `d` takes its `retry` callback as `s4.a_2`, a project-local no-argument callback interface. Elsewhere, similar helpers use `s4.e_2` and `s4.f` with methods named `f` and `e`, and return `f4.y_2.a` as their unit value. Those names are unclear, and they do not match `kotlin.jvm.functions`. Anything built as a plain Kotlin `Function0` cannot be handed to `d` without wrapping. The fix is to type `retry` as `Function0` and import it. The body of `d` probably does not need to change, apart from wherever it invokes `retry`, which has to become `invoke()`.

This file cannot change alone. Every caller passing an `s4.a_2` and every sibling signature has to move together. That means the lambda classes switch to `Function2` and `invoke`, return `Unit.INSTANCE`, and cast to `Function0`/`Function1`. Otherwise compilation breaks.

I'd rather switch outright than keep an adapter layer around the old interfaces, because adapters leave two callback vocabularies side by side. A test should check that the retry action still fires when triggered, and that it compiles with a plain lambda.